The orders presenter, along with the wallet, voucher and share-voucher presenters, is written against opaque short names such as l_2, k_2, f_2, h.b.a0.b and kotlin.w.l_2.v. Nobody can tell at a glance that these are an RxJava observable, a consumer, a disposable, or Kotlin's null checks. That makes the code hard to read, review and change, and it is unclear which library calls are involved. The presenters should refer to the real RxJava and Kotlin standard library types and functions by their proper names, with no change in behaviour.

Today OrdersPresenterImpl takes its lifecycle stream as an l_2<LifecycleEvent>. It guards every constructor argument with k_2.f(x, "name") and guards each returned subscription with k_2.e(disposable, "it"). It stores subscriptions as h.b.a0.b in the list from getDisposables(), and it builds callbacks as anonymous h.b.b0.f_2 instances. In displayOrders, when exactly one order exists it takes it with kotlin.w.l_2.v(orders). From how they are used, l_2 is the Rx observable, f_2 a consumer with accept, h.b.a0.b the disposable returned by subscribe, k_2.f and k_2.e the Kotlin parameter and expression null checks, and l_2.v "first element". None of that is visible from the names, and that is the whole problem.

So I'm renaming to the real API: io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt.first. I keep them as plain Java calls to those same functions rather than swapping in Objects.requireNonNull or a list.get(0). That keeps the exact exception types and messages the Kotlin intrinsics produce, and it keeps this a pure rename that reviewers can check line by line. Rewriting the callbacks as lambdas is tempting, but it widens the change and makes "same behaviour" harder to verify, so the anonymous Consumer classes stay. The kotlin.u import and the u.a return in displayOrders are left as they are. I have nothing clearer to map them to with confidence, and they do not block reading the logic.

Edge cases are mostly about not disturbing semantics. The single-order branch only runs when orders.size() is exactly 1, so first() cannot hit an empty list. An empty list and a list of two or more both go to showOrdersList. loadOrders still calls repository.getOrders(true), binds it with RxUtils.bindToLifecycle to getLifecycle(), and passes IgnoreErrorConsumer.INSTANCE as the error handler. Failures stay silent and the banner is left as it was. subscribeToRefresh still calls loadOrders on every signal from observeRefresh. The existing comment about each call adding a subscription to getDisposables() describes behaviour that this rename does not alter. That is a separate concern from readability.

This cannot be done in one file. The field type, the constructor parameter and getLifecycle's return type all change. So whatever supplies Observable<LifecycleEvent> through @Inject, and probably BasePresenter's getDisposables signature, must agree on the same types. WalletPresenterImpl, ShareVoucherPresenterImpl and VoucherPresenterImpl use the same opaque names for the lifecycle observable, the consumers, the disposables and the null checks. WalletPresenterImpl also uses k_2.b for equality, which maps to Intrinsics.areEqual. They get the same treatment so the presenters stay consistent. RxUtils, the DI module and any tests that build these presenters with the old types still need a look and probably need updating as well.

There is a risk that one of my guesses about what an opaque name means is wrong. The compiler catches most of that, because signatures like subscribe(Consumer, Consumer) returning Disposable must line up. Equality and first-element are the places a wrong mapping could compile and still behave differently, so I check those by behaviour.

A test should pin down what stays the same. Constructing the presenter with a null argument fails with the Kotlin parameter-null exception naming that argument. loadOrders with a one-order result calls showOrderBanner with that order's id and OrderReturnSource.ORDER_BANNER. Zero or multiple orders call showOrdersList. An error from getOrders leaves the view untouched. Each refresh emission triggers a new getOrders(true) call, and each subscription lands in getDisposables().